The request job that resumes a waiting caller with a successful response still depends on short, unclear package names for the Kotlin runtime and coroutine types, and on a helper called ServiceLocator for result checking. It should build against the standard Kotlin library and kotlinx.coroutines like the other request jobs being moved over. Its behaviour must stay the same: the caller gets a NetResult that carries the response and no error, and it is never resumed twice.

SuccessJob is a SuspendLambda that also implements Function2. When it runs, invokeSuspend checks the incoming result through ServiceLocator.throwOnFailure. It then resumes the captured continuation $c with new NetResult($response, null, 2), where mask 2 leaves the error null, and clears the field so a later callback cannot resume the same caller. Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope all come from packages named o, o.q, o.s and f.a, whose meaning is unclear. Routing throwOnFailure through d.f.a.b.c.ServiceLocator is just as unclear. Nothing here can be checked against the real kotlin and kotlinx.coroutines libraries.

I will point every import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The result check moves to ResultKt.throwOnFailure. I'll use the same import block as PolicyJob, NetOnlyJob and ErrorJob so the files stay uniform, even though this job probably doesn't use every entry. The null-completion guard now calls Intrinsics.checkNotNullParameter(continuation, "completion"). That helper throws for a null argument, so the following throw null is never reached, but it keeps the control flow obvious to the compiler. I'm also typing invoke as (CoroutineScope, Continuation<? super Unit>) so it matches the Function2 parameters. The compiler then generates the erased bridge, and the existing cast to Continuation is redundant but harmless. The copy made in create, the resume with mask 2 and the clearing of the caller all stay as they are.

A test should check that invoking the job resumes the caller once, with a NetResult whose body is the response and whose error is null. It should also check that create with a null completion throws instead of returning a job.